The finished-orders cost list gets into bad states whenever a request fails or never starts. Pull-to-refresh with no network shows the "network unavailable" toast, but the spinner keeps turning. A failed or rejected load-more still moves the page counter on, so the next scroll skips a page. If the separate total request fails, the list can be loaded again while a page is still in flight. When an order-flush event arrives, the list reloads whatever page it was on instead of starting over. Paging and the spinner should stay consistent however a request ends.

The fragment keeps a `pageNo` counter, an `isRequest` in-flight flag and a swipe spinner. The list call (`mDefaultCall`) and the total call (`mCostCall`) share the same success and failure callbacks. Load-more increments `pageNo` before calling `getRefreshData`. Nothing ever undoes that increment. It stays when the response code isn't 200, when the body is null and the parse throws, when the call fails outright, and when the request is never sent because there is no network. In every one of those cases the next scroll asks for the page after the one that was missed. The offline branch of `getRefreshData` shows a toast but never stops the spinner. `onCallApiFailure` clears the spinner and `isRequest` for any failing call, so a failed `mCostCall` can drop the flag while the list call is still running.

I'll add a `loaded` marker in the list-success path. It is set only in the 200 case. If it is still false after the switch and the try/catch, I step `pageNo` back, guarded by `pageNo > 1` so page one never goes below one. `onCallApiFailure` will only touch the spinner, `isRequest` and `pageNo` when the failing call matches `mDefaultCall`'s request. The log line and debug toast stay for every failure. In the offline branch I stop the spinner next to the toast.

For load-more, I'd rather not restructure `getRefreshData` to return a status. Checking `isRequest` straight after the call is enough, assuming the flag is set true only when the call is actually enqueued, which I should confirm. If it is still false, nothing was sent, so I decrement right there. No callback will arrive in that case, so the page can't be decremented twice. For the order-flush event I'll switch to `getData`. I need to check that `getData` really resets to the first page, since that is the point of the switch.

Tests should cover these cases:
- Offline pull-to-refresh ends with the spinner stopped.
- After a failed, non-200 or never-sent load-more, `pageNo` is back where it was and the next scroll requests the same page.
- A failure on the total call leaves `isRequest` and the spinner alone.
- Page one is never decremented.
- A flush event reloads from the start.